NavigatorHolder builds its lazy accessUseCase and configuration fields through a lazy helper on a class called ItemDefaults. The ItemDefaults classes are scattered across several packages and are being consolidated or removed. These fields should rely on the standard Kotlin lazy facility instead, and keep their deferred creation.

Right now accessUseCase and configuration are built by passing AccessUseCaseProvider.INSTANCE and ConfigurationProvider.INSTANCE to ItemDefaults.lazy from the defaults package, then casting the result to kotlin.Lazy. The only thing needed here is a Lazy wrapping a provider, so calling LazyKt.lazy directly gives the same kind of object without the extra helper. That helper is also one of several ItemDefaults classes, and the LegacyDatabase call site is being changed in the same way. The comment about deferral keeps holding because LazyKt.lazy does not call the provider until the first value access. The creators are read inside each provider's invoke, so building these fields early is still fine.

I replace the import and both calls, and I keep the cast to Lazy. The LegacyDatabase field probably gets the same treatment. A test should check that creating the fields does not call either provider, and that the first value access returns the configured use case or configuration.